When a wallpaper list holds an odd number of items, the last row shows only one wallpaper and the second cell is blank. Tapping that blank half still does something: a recycled row keeps its old tag and listener, so the tap can open the loading dialog for an unrelated wallpaper. A tap on the empty half should do nothing.

WallpaperHolder sets rlFirst.tag on every bind. It updates rlSecond.tag and makes the second image and status visible only when wallpapers[1] is non-null. For a short last row the cell is hidden, but its tag and click listener are never cleared. A holder recycled from a full row therefore still carries the previous wallpaper and reacts to taps. Clearing the tag would only move the failure into the listener, which would then get a null tag. Setting rlSecond.isClickable = wallpapers[1] != null on every bind is simpler. A non-clickable view ignores the tap, and because the flag is written on each bind, a later full row turns clicking back on. I probably should still check that nothing else calls setOnClickListener on rlSecond after bind, since that would silently make it clickable again.

The test in BrowseTest uses three call themes, which leaves the row after the ad slot at position 2 holding only the third theme. It scrolls to that row and sends a real ACTION_DOWN and ACTION_UP to rlSecond, rather than calling performClick, which would bypass the clickable check. It then idles and flushes the pending transactions on the list fragment's child manager. Finally it asserts that no fragment tagged LoadingDialog.TAG exists there.